In the collaborator helpers, getCollaboratorPrincipals and addCollaborators, the BASType argument is called "type". That is misleading. These methods work on a project: they send its repo id as the repo_id header and put its id into the collaborators URL, and the log text already says "projectId". Anyone reading or calling the methods has to work out that a project is expected, not some other kind of asset. I want the parameter name to say this, so the methods read clearly and match their own messages. Behaviour, signatures and log output should stay exactly as they are.

Both methods take a BASLoginContext and a BASType, and both do the same thing with the BASType. They read getRepoId() for the repo_id header and getId() to fill the COLLABORATORS or ADDCOLLABORATORS format string. getCollaboratorPrincipals sends a GET and parses "principals". addCollaborators turns the given CollaboratorPrincipal list into a JSON array and POSTs it. The FINE log in the GET path already prints "projectId '" next to the id. So the code treats the object as a project, but the parameter is called "type".

The cause is only naming. "type" suggests an asset kind or a discriminator, not the owning project whose collaborators are being read or changed. It also reads badly beside getRepoId() and getId(), where "type.getId()" sounds like a type identifier. Renaming the parameter to "project" makes each use explain itself: project.getRepoId(), project.getId().

I could change the declared type instead, perhaps to a narrower project class if the codebase has one. That would change the signature, force changes at every call site, and need a check that such a class exists and fits. The request is to keep behaviour unchanged. Renaming only the parameter changes nothing callers depend on, because Java parameter names are not part of the call contract. I leave the declared type as BASType.

Inside each method I have to update every reference. In getCollaboratorPrincipals that means the header construction, the String.format for the URL, and the "not found" log line that joins repo id and project id. In addaddCollaborators it means the header, the ADDCOLLABORATORS URL, and the "Problem adding collaborator(s)" log line. Nothing else in these bodies uses the parameter. Leaving one "type" behind would not compile, so the compiler will catch any I miss. I keep the log strings word for word, because someone may be grepping for them. The Javadoc above each method does not name the parameter in the parts I can read, so I probably don't need to touch it. I'll still look for a @param tag before I finish.

There are no real edge cases, since the logic does not change. Non-200 replies, non-JSON bodies and a missing "principals" key still make getCollaboratorPrincipals return null and addCollaborators return false. An empty principals list still sends an empty array. Callers elsewhere in the project pass arguments by position, so they need no edits. If any other class in the same area uses "type" for a project in the same way, that belongs in a separate tidy-up.

A test does not need new behaviour checks. Any existing tests for these helpers should pass unchanged. If I add one, it should check that the repo_id header and the request path come from the BASType passed in, for both the GET and the POST. It should also check that getCollaboratorPrincipals returns null and addCollaborators returns false when "principals" is missing. That way the rename is shown to keep the request construction exactly as it was.